The car insurance screen has naming that is awkward to read and maintain. In the quotation response handling, a local string is called `remarks1` even though there is only one of them. The insurance submission method's parameters are spelled `PhoneNumber` and `payMEthod`, which breaks the usual lower-camel-case convention and misleads readers. This is part of a wider naming tidy-up across the app's purchase screens. The names should read cleanly. What the screen sends and how it behaves must not change.

When the quotation response arrives, the code parses it into `quotationResp` and builds a remarks string from the reference code, the process ID, the total contribution and the total amount. If the road tax box is unchecked, that string goes to `submitInsuranceRequest`. The variable is named `remarks1`, but no `remarks2` exists, so the suffix suggests a sibling that isn't there. `submitInsuranceRequest` takes `PhoneNumber` and `payMEthod`. The capital P reads like a type name and the capital E looks like a typo. Both are passed straight into `helper.requestInput`, so a reader has to stop and check whether they are special.

I'll rename these to `remarks`, `phoneNumber` and `payMethod`. They are local variables and parameters only, so the rename touches the declaration and each use inside this class. Public method signatures keep the same types and argument order, so callers don't change. I'm not renaming `payMethod` to match what callers actually pass (the call site gives `processId` in that slot), and I'm not reworking the argument list. That would change behaviour or the call contract, and this task is naming only. I'll also check that no other `remarks` exists in that scope, so the new name doesn't shadow anything.

A similar rename (`intent2` to `intent`) happens in the phone purchase screen, and it has the same no-behaviour-change constraint. For tests, the thing to pin down is that the arguments reaching `requestInput` are identical before and after. That means the same remarks string format, with the `rCode:`, `rID:`, `tCost:` and `fAmt:` segments, and the same phone, amount and method values in the same positions. A compile and a quick run through the non-road-tax path should confirm it.